Several classes contain dead leftovers: local variables that read `Hatirlatma.entries` and are never used, plus imports that nothing uses anymore. They add lint warnings and make the code harder to read. These should be cleaned up with no change in behaviour.

In the long-click listener for the year picker, case 0 sets `busy` on the owning `Hatirlatma`. It then assigns `Hatirlatma.entries` to a raw `ArrayList` local that nothing reads, and goes on to build the dialog. That local is the only reason `java.util.ArrayList` is imported in this file. I am removing both, and the dialog setup, inflater and `Calendar` use stay as they are.

The one thing to be careful about is whether reading the static field has a side effect. It is a plain field read, not a method call, so dropping it does not change behaviour. It could start class initialisation of `Hatirlatma`, but the cast to `Hatirlatma` already requires that class. The same dead pattern appears in the confirm listener, the reminder click listener and the event list adapter, and `MainActivity` has several stale imports, so I am cleaning those together. No new test is needed. The check is that the project still compiles and the year picker dialog still opens.